In the remote-config defaults class `ConfigDefaults`, most local variables holding default `Pair`s use camelCase (`contactUsEmail`, `bhunakshaWebviewJs`, `rtkDistrictList`, and so on). Five of them use snake_case instead: the e-stamp fee JSON, the home screen ads, the message for all users, the khasra report flag and the JWT token settings. This mix makes the block harder to read and breaks the Java naming style used everywhere else. The local names should be consistent camelCase. The remote config keys and the default values must stay exactly as they are, so runtime behaviour does not change.

The constructor block builds a series of `Pair` objects. Each pairs a remote-config key string with a default value. It then passes all of them to `MapsKt.hashMapOf` to fill `defaults`. Most locals are camelCase. Five are not: `e_stamp_json`, `home_screen_custom_ads`, `message_for_all_user`, `show_khasra_report` and `jwtoken_settings`. That looks like the variable name was simply copied from the key string. One of them, `e_stamp_json`, doesn't even match its key, `e_stamp_percentage_fees_json`. So the name hides what the JSON holds, even though the comment above it explains it at length.

I'll rename only the Java locals. `e_stamp_json` becomes `eStampPercentageFeesJson`, which mirrors the full key rather than keeping the shortened form. The others become `homeScreenCustomAds`, `messageForAllUser`, `showKhasraReport` and `jwtokenSettings`. I considered shortening the e-stamp one to `eStampJson`. But matching the key keeps the variable-to-key mapping obvious, which is what the neighbouring names like `disclaimerUrl` seem to do. I leave `messageForAllUser` singular, as in the key, rather than "fixing" the grammar. That keeps the mapping mechanical.

The key strings passed as the first `Pair` argument must not change, because the remote config service looks values up by them. The default payloads must not change either. That covers the e-stamp JSON with its "5f"-style string values, the two "[]" arrays, the boolean `false`, and the JWT JSON with its unquoted 55 and 9. The comments above each entry still describe the same values, so they stay as they are. The one other edit is the `hashMapOf` call, which has to use the new names in the same positions. The comment above that call warns that a `Pair` left out of it gets no default. So I need to check that all fourteen arguments are still present after the rename and none is dropped. These are locals, so nothing outside this method can refer to them, and no other file needs to change.

Behaviour should be identical, so a test would check the map's contents rather than the names. The test should assert that `defaults` holds exactly the same fourteen keys as before. It should confirm that `show_khasra_report` maps to `false`, that `home_screen_custom_ads` and `message_for_all_user` map to "[]", and that `e_stamp_percentage_fees_json` and `jwtoken_settings` hold their existing JSON strings. If such a test doesn't exist, adding one before the rename would also guard against later edits that forget to register a new entry.